Every test class repeats the same code to get the game's overworld and to make a fresh server player. WorldTest does this inline too. Each test should get the world and a fresh player from one shared place, so the code is written only once and every class behaves the same way.

Right now theIgniterPlacesThePortalOnAirOnly in WorldTest builds the world itself with InfernalcraftModTest.game().server.func_241755_D_(). It then builds a ServerPlayerEntity with new ServerPlayerEntity(world.func_73046_m(), world). ItemsTest, MobsTest, BlocksTest, GunsTest and EnchantmentsTest each keep their own private world() or player() helper, or write the same constructor inline. I am moving those two helpers into InfernalcraftModTest as package-level static methods. That class already owns game(), so the world and player helpers belong beside it, and I don't need a new base class. Each test class then imports them statically.

In WorldTest I add static imports of world and player and replace the two inline lines. The local variable named world gets its value from a call to world(). That works in Java because a variable and a method don't share a namespace. player() must keep returning a fresh player on every call, so tests never share inventory or effects. The existing tests should still pass unchanged.